The Javadoc comments on the tests in CartDiscountTest begin with labels like "Job 1:", "Job 4:" or "Jobs 3 and 6:". The cart screen tests carry similar labels, such as "Issue 2 start, job 1" and "(issue 4)". These numbers refer to a work breakdown that someone reading the test sources cannot see, so they mean nothing to them and will go stale. The comments should describe only the behaviour each test checks, with the references gone and the wording otherwise kept. Test code and assertions stay exactly as they are.

Each test in CartDiscountTest has a one-line Javadoc. It opens with a planning reference and then describes the behaviour. Two examples are "Job 1: three T-shirts get the wholesale campaign…" and "Jobs 3 and 6: the member's 5%…". The behaviour part is useful. It says what the test does, for example that the redeem limit is (total + VAT) / 1,000 up to a balance of 150, or that an unknown coupon code changes nothing. The job numbers point at nothing in the codebase, and "Job 4" appears on two different tests, which hints at a grouping the reader cannot recover. They are noise tied to a plan that won't stay in sync with the code.

The simplest fix is to delete the prefix and capitalise the first word of what remains. One alternative is to keep the grouping in another form, such as a naming convention or a nested class per job. Nothing in the tests depends on that grouping, though, so adding structure to keep a meaningless number would be odd. Another alternative is to expand each reference into a fuller explanation. That would mean inventing context the sources don't hold. The behaviour sentences already stand on their own.

The same cleanup applies to the sibling cart screen test class. Its class comment mentions "issue 4", and its method comments carry "Issue 2 start, job 1" and "Job N:" prefixes, so I'll treat both files the same way for consistency. Elsewhere in the project there may be similar references in other test or source comments. That still needs a search for "Job", "Jobs" and "issue" in comments before I call the task done. I should leave alone any string or identifier that happens to contain those words.

Since only comments change, behaviour can't change and no new test is needed. The one check worth making is that the affected classes still compile and the existing tests still pass. That confirms no Javadoc delimiter got broken while editing and nothing outside the comments was touched. I'll also reread each edited sentence so it still starts with a capital and reads as a full description without the prefix.